In the teacher's Shared tab, each shared video lists only its title. Teachers cannot see which class groups a video went to. Tapping a shared video's "shared with" area should show the groups it was assigned to, for example "Class 5 A", so teachers can check or follow up on what they distributed.

Right now the Shared tab (`action_shared`) fills `rvSharedVideos` with rows that carry a `tvTitle`, and the browse test stops once "Parts of a plant" appears there. The assignment itself is already saved: the test waits for a `videoAssignments` record with `videoId` V5 and `groupID` 503 to show up in the store. The UI just never shows those assignments back. I want each shared row to have a tappable `tvSharedWithGroups` element that opens a list, `rvSharedWithGroups`, of the groups that received the video. Each group shows its name in `tv_grp_name`, which probably reuses the existing group row layout. I am not putting the group names inline in the row, because a video can go to many groups and a separate list handles that count without trouble.

The list has to be built from the video's assignment records, resolving each `groupID` to a group name. The adapter and layout for the shared rows need the new view. The test should tap that element on the "Parts of a plant" row and confirm that "Class 5 A" appears. That proves the group just assigned (503) is resolved and listed.